Date-bucketed aggregations lose or misplace measure values. Measures such as sum(bytes) inside date_groupby come out wrong, most of all for buckets that first appear in a later index segment, so each bucket's totals do not match its documents. Users need correct per-bucket measures over multi-segment indexes. They also need date_groupby, in both the parenthesised and the space-separated query form, to be usable from the query string.

In DateGroupByAggregation, setNextReader stores the segment's date doc values but does not keep the LeafReaderContext. When collect meets a new bucket key, it builds the bucket's measure processors with createMeasureMap and puts the bucket into buckets without ever giving those processors a reader. A processor created mid-segment therefore has no doc values for its field on its first collect. Probably it reads nothing, or it reads stale state, until the next segment boundary, if it is forwarded one at all. Count is fine because the bucket tracks it itself. Sum and similar measures are not. I will keep the current context in a transient field and call setNextReader with it on each measure in the new bucket's measureArray before its first collect. That is cheaper than rebinding every bucket on every document. It also keeps the existing forwarding on segment change intact, which I should confirm still runs for all buckets.

The query parser also has to recognise date_groupby. The paren form must run through nested calls to its own closing parenthesis instead of stopping at the first closing parenthesis inside a nested call, and the space form needs its whitespace turned into commas. The test should use three segments where some hours first appear in the second and third segment. It should assert count and SUM_bytes for every hour bucket, and it should cover the space form by month.